The type registry classes build their static tables (_typeMap, _deepMap, _strRefs) through the small os and ps helper packages. Each file calls them differently: pair versus pairOf, and single, singleton, singletonList, listOf or asList. We want these registries off the os and ps helpers, using the Kotlin standard library collection builders in one consistent form everywhere. The tables must not change in behaviour. touch() hashes _typeMap in iteration order, so the entries, their order, the one-element value lists and the ten-entry _strRefs with its duplicates must all stay as they are.

In this TypeRegistry, _typeMap maps six classes to four-character codes through PsMapBuilder.mapOf and OsPairFactory.pair. _deepMap maps four of those keys to one-element lists through PsListBuilder.single, and _strRefs wraps a ten-string array through PsListBuilder.listOf. The comments matter. touch() multiplies by 31 per entry, so its result depends on the map's iteration order. The inner loop assumes exactly one element per value list. The size of _strRefs has to count all ten entries, duplicates included.

The need is uniformity and fewer dependencies. The sibling files do the same job with a different spelling of the same helpers: OsPairFactory.pairOf in one, PsListBuilder.singleton, singletonList or asList in others. Moving every file to TuplesKt.to, MapsKt.mapOf and CollectionsKt.listOf gives one vocabulary and drops the os and ps imports from these classes. I won't add a local wrapper of our own, because that would just be an eighth naming scheme. Building the maps with plain Java Map.of is also out, because its iteration order is unspecified, which would break touch().

The main edge case is ordering. Kotlin's mapOf with pairs documents that it keeps insertion order. The order the ps builder produced still needs a check, so I can confirm the touch() totals come out identical rather than assume it. The second case is the array overload. Calling CollectionsKt.listOf from Java with a String[] should go to the vararg form and give a list over all ten elements, not a one-element list holding the array. The generics should make that unambiguous, but it is worth checking. Single-class calls should produce one-element lists, which is what _deepMap's comment relies on. Duplicate keys are not an issue, since each map's keys are distinct.

Beyond this file, TypeGraph and the other TypeRegistry variants need the same conversion. TypeGraph has an inline comment naming PsMapBuilder.mapOf as the source of the entry order, and it should now name MapsKt.mapOf. After that I'll search for any remaining use of os.OsPairFactory or ps.Ps*Builder. If nothing else needs them, the build may be able to drop those packages, but that needs a look first.

A test should pin the exact touch() result of each registry before and after the switch, since that value captures both the contents and the iteration order of _typeMap. It should also check that _strRefs has size 10 and that every _deepMap value has exactly one element. Asserting the key order of _typeMap directly makes the intent clearer than relying on the hash alone.